In GiftPointButtonsSeagaia, each gift-point button reads AppState.userSession into its own throwaway local (usr, usr2, usr3) before checking it. These extra locals make the composable noisier and harder to read than it needs to be. The wanted result is the same visibility logic, written directly against the session, with no change in behaviour.

Right now each of the three conditional RSButton blocks first copies AppState.userSession into a fresh local. The accepted-gift-points button shows only when acceptedGiftPoints is neither null nor empty. The returned-gift-points button follows the same rule for returnedGiftPoints. The acceptable-gift-point button shows whenever acceptableGiftPoint is non-null. Each local is used exactly once, right after it is declared, so it adds nothing. The cleanest fix is to inline AppState.userSession?.giftPointStatus into each check. I could hoist one shared local for all three checks instead, but that changes the shape more than needed and departs from the inline style I'm using elsewhere, for example in ApiHelper.convertApiError and HotelListViewModel's viewModelScope uses.

I'll keep the existing comments about null versus empty lists and about the single-value field, because they still explain the conditions. Reading the session three times could in principle see different values if it changes in between. The old code already read it three times, though, so nothing changes there. A test should confirm that a null list, an empty list, a non-empty list, and a null or non-null acceptableGiftPoint each give the same button visibility as before.